The submission presenter passes its error and success messages to the view as bare numeric resource IDs, such as 2131821211. These numbers are generated values that can change on any rebuild, so the messages for an empty title, empty content, failure and success could point at the wrong string or at nothing. These four messages should refer to the named string resources so they stay correct.

Right now SubmissionPresenter validates title, then content, and calls view.showErrorMessage with hard-coded integers. It also uses fixed integers for the success and failure callbacks: 2131821210 on success, and 2131821209 both when onFailure fires and when response.body() is null. Literals like these only match a particular generated R table. Once resources are added or reordered they can silently map to another string. There is no compile-time link to the intended text. I'll import com.drasatro.moji.R and replace each literal with the matching R.string name: submission_title_empty_error, submission_content_empty_error, submission_failure and submission_success. That is better than moving the numbers into local constants, which would still be fragile.

Behaviour otherwise stays the same. The submitting guard, the title-before-content order, resetting the flag in the callbacks, and showErrorText for server-supplied messages are all untouched. SubmissionPresenterImpl in the sentence submission package has the same literals and needs the same substitution. The four string names probably need to exist in the resources, which I still have to check. A test should confirm that each path passes the expected R.string ID: empty title, empty content, null body, network failure and success.